The REST item bean works for reading items but not for saving them. When a client sends an item back, there is no place to hold the raw values to save by field ID. Unknown JSON properties may also make deserialization fail. Clients need to be able to submit an item, including the item number that identifies it. The save code also needs a way to read those raw values as strings, or as numbers where the value is numeric. Without this, items cannot be created or updated through the REST API.

RWorkItemBean today carries what the REST API reads: an id, a project-specific ID, a CSS style, children, and shown and raw values keyed by "f" plus the field name. It has no map of raw values by field ID for saving. It is annotated only with @JsonInclude(NON_NULL), so incoming JSON with properties the bean lacks is probably rejected. I will add ignoreUnknown on the class so clients can send extra properties.

I'll keep a Map<Integer,String> of field ID to raw value, initialised to an empty HashMap. I mark it @JsonIgnore on both the field and its getter so it never shows up in the output, which stays keyed by name. I considered writing straight into the existing name-keyed maps, but the save side (ItemSaveBL.unwrapContext, TWorkItemBean.setAttribute) works by integer field ID, so a separate map is the simpler fit. setFieldValue stores the value, and when the field is SystemFields.ISSUENO with a non-null value it also sets id. That keeps the item number and the bean's id in step. A non-numeric item number would throw from Integer.valueOf; the number is system-set, so I leave that strict. getFieldRawValue tolerates a null map, since the setter may assign null. getFieldRawValueInt trims the value and returns null for a missing or non-numeric value rather than throwing.

Tests should check these points: unknown JSON properties are ignored; the ID map never appears in serialized output; setting ISSUENO updates id; and getFieldRawValueInt returns null for null, blank or non-numeric values and parses padded numbers. The code that copies the by-name values into this map still needs a look.